Code working with a deployed service has no typed way to reach the endpoint handler that sends messages for the service's delegating endpoints. Callers have to dig the handler out of the service's generic parameters and cast it. Services deployed without a handler must simply report none rather than fail.

The Service interface already exposes things like getGraphQLSchema as default methods that return null when a service lacks them. The endpoint handler, though, is stored only as the parameter "endPointHandler", reachable through getParameter. So any caller has to know that key and cast the untyped result. That matters now because BaseEndpoint is gaining a sendBack path that delegating endpoints can override to get around their handler, and code around that path needs the handler itself.

I'll add a default accessor that reads the parameter and returns it only if it is an IEndpointHandler, and null otherwise. I prefer that to a bare cast: a parameter of the wrong type yields null instead of a ClassCastException. Returning null also matches the pattern getGraphQLSchema already uses. Tests should cover three cases: a service with a real handler set returns that handler, a service with no parameter returns null, and a parameter of another type returns null.